Tidy up RegAssistBatchRunner so it is easier to read without changing what it does. The run path and the string decoding helper carry needless temporaries, a redundant loop bound variable and a misindented brace, which makes the code harder to review and maintain.

The run method declares rc as a null Integer and then assigns it straight from CtrlFileHandler.runControlFile, so the separate declaration adds nothing. I can make it a final local initialised at the call. In decodeString the loop caches arr.length in l, copies each element into midChar only to use it once, and builds a String into dec just to return it. The switch's opening brace also sits far to the right of where it belongs. I'll use arr.length directly in the loop condition, XOR arr[i] in place, return the interned string directly, and fix the brace indentation.

This is a behaviour-preserving cleanup. The array isn't resized inside the loop, so re-reading arr.length gives the same bound. Reading arr[i] before writing it back matches the old midChar value. The switch table of change values stays exactly as it is. A test should confirm that decodeString returns the same interned results for the same inputs as before, and that the run path still passes the control file result through unchanged.